The dialog code refers to the widget library's dialog class by the unclear name o_2 and reads its buttons through a method called a(int). Callers should use the readable dialog type and button accessor instead, so that button handling in RunResultDialog is clear and matches the other dialog helpers.

In RunResultDialog, once the result layout is updated and the run is not yet finished, the code checks whether the dialog is an o_2. If it is, it casts the dialog, fetches the positive button with a(DialogInterface.BUTTON_POSITIVE) and sets its text to know_it. The behaviour is fine. The trouble is that o_2 and a() say nothing about what they are, and the comment repeats the unclear name.

I am switching the import to com.torviria.widget.dialog.VDialog and calling getButton in place of a. This also changes the instanceof check and the cast, and the comment should read "a VDialog". I am not replacing the check with a plain AlertDialog path, because DialogHelper2 keeps a separate AlertDialog branch and this class only relabels the button on the VDialog path. DialogHelper2, DeviceMoveActivity, the IR activity and countdown timer, TimeRepeatDialogHelper and NfcWriteLabelActivity move to the same names. Any remaining references to o_2 elsewhere probably need a look too. A test should check that an unfinished run relabels the positive button to know_it on a VDialog, and that a finished run leaves its text unchanged.